In the view-binding classes for the door video holders, the local variables that hold each clickable view have numbered names such as view2, view3, view4 and view5. Each number says nothing about which widget it holds. In the item holder the order even skips around, with view5 coming before view2. Anyone reading or debugging the binding has to trace each variable back to its id to know whether it is the silent, answer, hang-up, decrypt, play or retry button. I want these locals named after the widgets they hold, with binding behaviour left exactly as it is.

Right now each binding method calls Utils.findRequiredView for a clickable id and stores the result in a numbered local. It then casts that local into the target field with Utils.castView, copies it into the matching unbinder field (silentView, answerView, hangUpView, and in the item holder decryptView, playView, retryView), and attaches a DebouncingOnClickListener that forwards to target.onClick. The lookups, casts, error strings and listener setup are all fine. The only problem is the names. view2 in the operation holder is the silent button, but view2 in the item holder is play, so the same name means different things one file apart.

I'll rename each local after its field: silent, answer and hangUp in the operation holder, and decrypt, play and retry in the item holder. I considered reusing the unbinder field names directly, but those already exist as fields (silentView and so on), and the assignment that copies into them has to stay. Naming the local after the target field keeps it short and avoids shadowing. The new locals must not collide with anything else in scope. The view parameter, target and the unbinder fields (silentView and so on) are the only other names nearby, so silent, answer, hangUp, decrypt, play and retry are free. Inside the anonymous listeners, the doClick parameter is v, which also doesn't clash.

This is purely a rename, so nothing outside these constructors needs to change. The id constants, cast types, "field '…' and method 'onClick'" messages, and the listener bodies all stay identical. The comments about debouncing and the shared onClick handler still apply. A test should pin down that each id still lands in the right target field and unbinder field, and that clicks on each button still reach target.onClick once per debounced tap.